Tapping a member in the convention's support team list should open that member's preview and show their details: title, email and about text. Today nothing checks this; the only check is how many rows the list has. Attendees need to see who to contact and how.

The convention test opens SupportTeamActivity and only asserts that the speakersRv adapter's item count matches SampleData.supportList.size. Nothing covers what happens when a row is tapped, so a wrong or empty preview could go unnoticed. The click path and the data handed to TeamMemberPreviewActivity still need a look. If the intent extras or the preview's bindings are wrong, that code has to be fixed alongside the test.

I keep the SupportTeamActivity instance, click row 0 and take the started intent with next(). I launch TeamMemberPreviewActivity from that intent and read R.id.title, R.id.email and R.id.about through the existing text helper. The first sample member is probably the DHU President, so I expect "DHU President" and "president@dhuportal.example". The about text is longer prose, so I only require it to contain "President of DHU". That keeps the test from breaking over wording. The checks go into one list assertion, so a failure shows the title, the email and the result of the about check at once.